When a user has several saved pipeline login configurations, loading the login settings picks whichever matching configuration object the search happens to return first. That is often an older save. The settings loaded should be the ones the user saved last, not stale values.

Right now the loop walks the search results from `search(ctx, CONFIG_CLASS_NAME, ...)` and stops at the first `FList` whose `FLD_ACCOUNT_OBJ` equals `accountPoid`. It resets `configObj` to null on each miss, so it returns null if nothing matches. The trouble is that every save creates a new config object instead of updating one. The first match in enumeration order is not guaranteed to be the latest, so older settings can win. I want the newest object, and the one with the highest `FLD_POID` id is the last one saved, assuming ids are handed out in increasing order. I'll check that assumption against how the objects are created.

I'll keep a candidate `configObj` that starts null. I'll compare each matching element's poid id with the candidate's and keep the higher one, and I'll drop the early break. The loop then has to visit every result, but result sets should be small. Non-matching objects never touch the candidate, so a search with no match still returns null, and the comment needs rewording to say this. An alternative is sorting the search or asking the server for a descending order, but I'm not sure the search API supports ordering, so comparing in the loop is simpler. A test should give several matching objects in non-ascending id order mixed with other accounts' objects and check that the highest-id match comes back. A second test should check that null comes back when no result matches.